The tag-list cell factory's setters are named for things they don't do. `setWidth` actually sets each flow row's height. `setHeight` is used as the gap between rows. `setVisible` is passed on as each label's lastOnly flag. Callers like ItemPanel read as if they size a box, which makes the code misleading and easy to misuse. Rename the settings so each name states what it controls, with no change in behaviour.

In TagListCellFactory, `createCell` builds a FlowLayout and passes `width` to `setSize`. A comment admits that `height` is used as the layout gap and goes to `setGap`. `visible` only ever reaches `ElidedLabel.setLastOnly`, and its javadoc has to explain that. The names describe a different concept from the behaviour, so every caller reads wrong. ItemPanel calls `tags.setWidth(getTextHeight())` and `tags.setHeight(iconSize)`, and `iconSize` is itself really a gap.

I'll rename the fields and setters to `rowHeight`/`setRowHeight`, `rowGap`/`setRowGap` and `lastOnly`/`setLastOnly`. That lets the explanatory comment go, and the javadoc can just say the value is passed to every label. I could keep the old setters as deprecated aliases, but renaming outright makes the compiler flag every caller, and that is what I want.

This is one part of a wider naming cleanup:
- In ItemPanel, `iconSize` becomes `layoutGap`.
- In ItemCellsFactory, `setColumnWidth` becomes `setRowGap`.
- ColoredCellFactory, NumberCellFactory and SelectionGrid get similar renames.

The values must flow through unchanged. `spacing` stays as computed in the constructor, and `lastOnly` keeps its default of true.

A test should build a cell with known row height and gap. It should check that the FlowLayout gets size equal to the row height, gap equal to the row gap, and that each label's lastOnly matches the setter, defaulting to true when the setter isn't called. Other callers of the old setter names probably still need a look.